The tour list has two problems with missing image paths. In the simple list mode, a tour whose image URL is empty or only whitespace makes Picasso throw, which can crash the screen. In the full card mode the exception is caught, but the card can keep showing an image from a tour it was recycled from. In both modes, a tour without a usable image path should show a placeholder instead, so every card looks right and the list keeps working.

In onBindViewHolder, when dataAdapters is null, the image goes straight into Picasso.with(context).load(imageUrls.get(position)) with nothing around it. Picasso rejects an empty or blank path string with an IllegalArgumentException, but it accepts a null path and shows the placeholder. So I turn a null, empty or trimmed-empty entry into null before calling load. The placeholder, skipMemoryCache and error calls stay the same. I check trim().isEmpty() so that whitespace-only strings are caught too, since those are rejected as well. Converting the value is better than copying the try/catch from the other branch, because a missing image is an expected case, not an exception.

The dataAdapters branch already catches IllegalArgumentException, but it only prints the trace. Because ViewHolders are reused, VollyImageView can still hold the previous tour's bitmap, and an earlier request may still be in flight and finish later. In the catch I call cancelRequest on the view and then set R.drawable.spinner. That drawable is probably the placeholder used in that chain, which I should confirm. I also update the comment to say the card binds with a placeholder. The NullPointerException catch stays as it is. Tests should bind an empty and a blank URL in list mode without crashing and see the placeholder, and should show that a recycled card with a rejected path shows the spinner, not the old image.